When a remote config response fails to decode, the fetch task is supposed to log the decoding error and keep the cached configuration. The decode failure currently comes through as a different exception type, so this handler never runs. It should catch what decoding really throws, so that a bad response falls back to the cache as intended.

RemoteConfigFetchTask decodes the response inside a try block. It catches SerializationFailure and DecodeFailure separately, and for each it logs a "[Purchases] - ERROR" message and returns UnitValue.INSTANCE, which leaves the cached configuration alone. The decode step probably signals a bad payload with IllegalArgumentException, since that is what decoding routines usually throw for malformed input, and not with DecodeFailure. If so, the DecodeFailure handler is dead code and a bad response escapes the task. I will change that catch to IllegalArgumentException and keep the same log text and early return. The task also needs an import of kotlin.coroutines.Continuation, probably for a suspend signature elsewhere in the class.

The order of the handlers matters. If SerializationFailure turns out to be a subclass of IllegalArgumentException, its catch has to stay first, or the broader catch would make it unreachable, so I need to check that hierarchy. Catching IllegalArgumentException this widely could also hide unrelated argument bugs inside the try block, so I want the try to stay tightly around the decode call. Whether DecodeFailure is still used anywhere else needs a look. A test should feed in a malformed payload and assert that the cached config is unchanged and that the task returns normally.